The bean behind each tab of the recommend page (an entry of the "tags" array from v5/recommend, carrying an id and a title) has a short, meaningless class name that says nothing about what it holds. It is used in the tab fragment, the list bean and the page manager's parser, and every reader has to open the class to learn that it is a recommend tab. Please give it a descriptive name and update every place that uses it, with no change in behaviour: parsing, caching, the default tab and tab refresh should all work as they do now.

Today the recommend tab list is typed as List<aam> throughout. MainRecommendsListBean stores it in its tags field with a getter and setter. The page manager fills it with JsonUtils.convertList over the "tags" array, passing aam.class. The all-tab fragment keeps its own tags list, loads it in loadTags, builds child fragments in setupTabs, derives titles in getTabTitles, and in the refresh path compares the new list with the current one by title to decide whether to rebuild. Nothing about the type is wrong except its name. The class's own doc comment already says it is "a tab of the recommend page", and its fields are rtagid and title, so the name is the only unclear part.

I'll rename the class to RecommendTag, in the same com.bytedance.bdtracker package, and keep its superclass BaseBean2 and its fields exactly as they are. That keeps it inside the existing bean layer next to MainRecommendsListBean and RecommendItem, and the naming follows theirs. Moving it to another package or splitting it up would touch more imports for no gain. Local variables in the fragment are already called recommendTag, oldRecommendTag and newRecommendTag, so the new type name matches how the code already speaks about these objects.

What must change along with it: the class declaration and its file, the field, getter and setter types in MainRecommendsListBean, the import and the convertList call in the page manager (both the declared list type and the class literal), and every use in the fragment. That means the import, the tags field, the parameter types of loadTags, setupTabs and getTabTitles, the cached-bean read in loadTags, the fallback tag built when nothing is cached, the loop in setupTabs, and the two lists plus the compare loop in the refresh handler. Nothing else in the fragment's logic moves.

The main risk is anything that depends on the class name rather than the type. JSON mapping seems keyed by field names, and rtagid and title stay the same, so both the direct parse and the cached copy built from the whole "data" object should decode as before. Still, I should search for any string reference to the old name, any reflection, and any shrinker keep rules that list bean classes by name, because a rule naming the old class would no longer protect the new one. The cache is probably stored as JSON text, so entries written before the rename probably still load. That depends on how CacheBeanManager serializes, and I still need to check it.

Behaviour should be unchanged in the edge cases the fragment already handles. If the list passed to loadTags is non-empty, it replaces the current tags. If it is null or empty, the code tries the cached entry under "推荐0". If that yields nothing, it adds a single tag with id 0 and title "推荐". setupTabs still returns early on null, and getTabTitles still returns null for null or empty input.

A test should pin the contract rather than the name. Parsing a "tags" array into MainRecommendsListBean should give objects whose rtagid and title match the JSON, and the same should hold when the bean is converted from a whole "data" object as the cache path does. With no input and no cache, loadTags should leave exactly one tag with id 0 and title "推荐". The refresh comparison should report no update when the titles match position by position, and an update when any title differs.